The main screen's city pager adapter does not build against the current base pager adapter and the home page. It relies on a stray helper imported from an unnamed package, and it overrides a diff-callback hook that the base class no longer names that way. It also offers no way to replace the city list, or to get the live page for a given city. The adapter should compile and create pages from the current list. Callers should be able to supply a new city list and to look up a city's page by its place name or city code.

Right now the adapter overrides getDiffUtilCallback. Pages are built through HomeChildFragmentFactory.create(position, items[position]), which is imported from a package called "unnamed", an unclear name. The base class probably exposes getDiffCallback and getCurrentList() rather than items, which would explain why this no longer lines up. I'll rename the override and read the city from getCurrentList(). Each page will come from HomeChildFragment.factory.newInstance, passing the position, cityCode, detailPlace, lat, lng and a boolean for setWarn == 1. That keeps page creation tied to the fragment's own factory instead of an outside helper. I still need to confirm that the factory's signature really takes those arguments in that order.

For callers I'll add setNewData, which submits a copy of the list. The copy matters because the differ may treat an identical, mutated list reference as unchanged. I'll also add findChildFragment(key), which matches on detailPlace or cityCode. It returns null when no city matches, and also when the page has not been created yet, because findFragment looks the page up by tag in childFragmentManager. Callers of the old helper and anything that used items need checking. A test should cover lookup by either key and the null cases.